The `collect` path in MultiTypeHolder hands the per-collection holder shared with its `k8` collector a project-specific mutable holder type (`fj1`). The related collectors and tests are moving to Kotlin's standard `Ref` holders. This call site needs to follow so every side agrees on one holder type and the cast on the collector side does not fail.

Today `collect` creates an `fj1`, passes it to a `k8` along with the downstream collector and `inst$2` as a Function1, and collects `inst$1` into it. It returns the suspension marker unchanged and turns any completed result into Unit.INSTANCE. The holder is probably a single mutable slot that the `k8` collector reads and writes across emissions. In the related collector code, the kind 0 branch now casts its slot to `Ref.ObjectRef` and uses `element`, and the counters are `Ref.IntRef`. If `k8` gets the same treatment, an `fj1` passed here would fail that cast.

The smallest fix is to build a `Ref.ObjectRef` here and import `kotlin.jvm.internal.Ref`. I am not changing the `k8` arguments, the byte flag, or how the result is returned. I still need to check that `k8`'s constructor accepts this type, and find other places that create `fj1` or the old holders. A test should collect through this path and check that emissions reach the downstream collector with no cast error.